Each generated document interface, including ValidAccessCardFlagDocument, relies on a small holder named "…ClassLoader". It is not a Java ClassLoader, so the name misleads readers. I want these holders named for what they do, consistently across the v31 entity interfaces, with schema resolution unchanged.

Today the static `type` field in ValidAccessCardFlagDocument reads a cached class from `ValidAccessCardFlagDocumentClassLoader.documentClass`. If that is null, it fills the cache through that holder's `loadClass` with the fully qualified interface name. It then takes that class's `getClassLoader()` and hands it to `XmlBeans.typeSystemForClassLoader` with the `sEBC5E9F…` system name, and resolves the handle `validaccesscardflag580fdoctype`. The holder only caches and looks up a class, yet its name suggests a `java.lang.ClassLoader`. That is confusing next to the real `getClassLoader()` call in the same expression. I am renaming the reference to a lookup-named holder rather than rewriting the expression, so the lazy-cache behaviour stays identical.

The system name, the handle and the interface name string must stay exactly as they are. The same rename applies across the sibling interfaces, such as UuIdDocument, UsernameDocument, TotalTaxDocument and StatusDocument. Each keeps its own field name, for example `documentClass`, `classTotalTaxDocument` or `statusDocumentClass`. The holder declarations themselves probably need renaming too; that still needs a look. A test should check that `ValidAccessCardFlagDocument.type` initialises to a non-null SchemaType under the same handle.